The attachment screen still calls the service interface by its old method names: getConsumerAttachments, getReserveAttachments and deleteConsumerAttachment. The interface behind LegacyApiManager's getApiService() is being renamed across the app, and those names no longer match it. The screen should list and delete customer and reservation attachments exactly as it does now, but through the current names.

Today AttachmentFragment picks an endpoint by attachmentType. For AttachmentActivity.TYPE_CONSUMER it calls getConsumerAttachments to list and deleteConsumerAttachment to delete. Otherwise it calls getReserveAttachments to list and deleteReserveAttachment to delete. The list call sends a LongValueRequest body built from consumerId. The delete call sends a SimpleIdRequest body built from attachmentId. Both responses go through RxHelper.unwrapResponse and bindToLifecycle. The service interface is being renamed all over the app, and other screens are moving to names like listReservations and searchConsumers, so these three calls have to follow.

I am only changing the method names: getCustomerAttachments, searchReserveAttachments and deleteCustomerAttachment. deleteReserveAttachment keeps its name. The ternary, the request bodies, the generic types and the observers all stay as they are, so behaviour should not change. I still need to check that the renamed interface methods keep the same return types, Observable of List<CustomerAttachmentModel> and of String, and that they point at the same endpoints. A rename that quietly changes a path would break only one branch of the ternary. A test should check that each attachment type reaches its own list and delete endpoints with the expected body.